The energy price cap widget's fragments no longer compile against the current shared foundation and widget APIs. The event tracking parameters, the deeplink service accessors and the view-event types have all changed. The months overview and sibling screens need updating so the module builds again and behaves as before.

MonthsFragment tracks its screen view with `trackEvent(..., eventType = ...)`. It reads `linkService.widgetDeeplinkDestinations` as a property. It also switches over `StatefulViewModel.ViewEvent` with only a `NavigateTo` branch. The shared APIs have probably moved underneath it. The tracking call now takes `type`, the link service exposes `getWidgetDeeplinkDestinations()` as a function, and `ViewEvent` now seems to have subtypes that a `when` used as an expression must cover. I could add explicit branches for each event type, but this screen only cares about navigation. An `else -> Unit` keeps today's behaviour of ignoring everything else.

The same adjustments apply across the module. DashboardFragment, ExternalLinksFragment, NoDataFragment and the manual-entry fragment need:
- the renamed `name`/`type` arguments,
- the accessor call,
- the `else` branches,
- the Dashboard menu-delegate parameter rename and `formattedAmountNoCommas`,
- `Destination.Widget(widgetId, widgetType)`,
- `dialog.showDialog()`.

The bare `isEmpty()` result is still discarded, and I keep it that way. A test should check that the months screen logs its screen view with type SCREEN_VIEW and that a NavigateTo event still navigates.